The ZrcFlowFragment and its sibling list fragments no longer compile. They still import the application class from cn.com.elsatra.android.ui.activity.GujuApplication and ZrcListView from the widget.zrcListView package. Both references now point to packages and classes that have moved. The fragments need to use the relocated classes, so the project builds again and the screen-width banner sizing keeps behaving as it does today.

ZrcFlowFragment pulls the static screenWidth off GujuApplication to build a square banner resize URL. It uses that value for both width and height. It also imports ZrcListView from cn.com.elsatra.android.widget.zrcListView. The application class now lives as MyApp under cn.com.elsatra.android.activity, and the list view package is now cn.com.elsatra.android.ui.zrcListView. That leaves these imports dangling. The sibling fragments have the same problem: ZrcIdeaListFragment, ZrcProjectFragment, ZrcFormFragment, IdeaBookArticleFragment and SingleIdeaBookFragment. They reference GujuApplication.screenWidth or GujuApplication.resources, and ZrcListView, SimpleHeader and SimpleFooter from the old package.

The fix is a straight rename with no behavior change. I point the imports at the new locations and replace every GujuApplication.screenWidth with MyApp.screenWidth, and GujuApplication.resources with MyApp.resources. I'm not adding an alias or a forwarding class under the old name, because that would keep two names for one thing around. MyApp probably exposes the same static fields, but I still need to confirm that screenWidth and resources exist there with the same meaning. I also need to search the rest of the project for leftover references to either old name. The test is simple: the project compiles, and the banner URL still carries the screen width for both width and height.